The paged list screens each hard-code a page size of 10. That includes the group-buy list, nearby deals, tickets, orders and collections. The number appears both in the request and in the "is there more?" check. Changing the page size means hunting down every literal, and a missed one breaks paging. We want one shared page size used everywhere.

In TuanGoActivity the list request sends a "size" parameter of 10. After the result comes back, `mMoreFlag` is turned off when `result.size() < 10`. The other list activities repeat the same literal in their "size" parameter, and most also in their footer add/remove checks and their scroll triggers. The request size and the end-of-data check have to agree. If someone bumps one 10 and not the other, a full page would look short, or a short page would look full. Paging would then stop early or keep firing empty requests.

I'll reference a single constant, `COMMON_SIZE`, in the existing `com.solvilio.util.PropertyField` class from every such site. Importing that class here is simpler than making a per-activity field or a base class. The value needs to stay 10 so behaviour doesn't change. A full page still leaves paging on even if the next page is empty. A test should check that the requested size equals the threshold that clears `mMoreFlag`.